The home screen's search history test reopens the search screen by submitting an empty query. That mixes two behaviours in one test: showing and clearing history, and refusing a blank query with the "请输入设备名称" toast. The history check should only open the search screen and look at the saved entries, without submitting anything. The empty-input refusal should be checked on its own, next to the "no match" case, so a failure points straight at the behaviour that broke.

The `search(main, name)` helper always types `name` into `et_search` and fires `IME_ACTION_SEARCH`. Only by passing `""` can the history test get back to a fresh `SearchActivity`. Because that submits an empty query, the test then has to expect the "请输入设备名称" toast before it can look at `rv_history`, and its final count check after `btn_clear_history` submits an empty query the same way. The toast check doesn't belong to the history scenario. It also makes the history test depend on how blank input is handled.

I'll let the helper take `null` to mean "open the search screen and stop", returning early before any text is set or the editor action is fired. A separate open-only helper would duplicate the tab-click and `next(...)` navigation, so the null check keeps one path. I use `null` rather than `""` because the empty string must still be typed in and submitted so the refusal can be tested. The history test then calls `search(main, null)` both when reopening and for the post-clear count, and no longer expects a toast.

The empty-input check moves into the no-match test, which I'll rename `searchRefusesEmptyTextAndSaysNoMatch`. It calls `search(main, "")` and asserts the "请输入设备名称" toast, then goes on to the "garage" query with its "未搜索到该设备，请重新搜索" toast and the hidden `ll_listView`. Other callers that pass real names keep their current behaviour.